The ticket view model does not build against the project's real dependencies. It imports and calls types that do not exist here: a dispatcher provider, a coroutine launcher, an observable factory, a scheduler pool, a custom observable subscription class and a `ClientHolder` in the wrong package. It also calls a LiveData method named `l`, which is not real. The tariff screen should build and work again. User connection, tariffs and in-use tariffs should load off the main thread, the loading indicator should still be published, and application update events should be observed in the background and reach the fragment.

Today `TicketViewModel` is written against names the project cannot resolve. `checkUserConnection`, the tariff loader and the in-use tariff loader all start their coroutine bodies through `CoroutineLauncher.launch`, using `DispatcherProvider.background` as the context. The loading flag is set with `loading.l(...)`. The event subscription reads `NfcNiceTicketApplication.eventBus` as an `ObservableFactory`, takes `SchedulerPool.background`, and wraps the result in an `ObservableSubscribe`. None of this matches the libraries the module uses, which are kotlinx coroutines, RxJava 3 and AndroidX LiveData. It also fails to match what the application class exposes. The intent of each call is clear from the arguments and comments, so my job is to point every call at the real API without changing what it does.

For the coroutines, the background dispatcher becomes `Dispatchers.getIO()`, which is how Java reads `Dispatchers.IO`. The launch call keeps its exact argument shape: view model scope, context, a null start, the coroutine body, and the trailing mask `2`. That shape is the default-argument form of `launch`, where the mask marks the start argument as defaulted. In this project that helper lives on `JsonCredentialsParser`. The class name is unclear for a launcher, but its signature fits, so I call it rather than write a new wrapper. The coroutine bodies themselves, `UserConnectedCoroutine`, `LoadTariffsCoroutine` and `LoadInUseTariffsCoroutine`, keep their constructor arguments unchanged.

For LiveData, `l` becomes `postValue`. I choose `postValue` over `setValue` on purpose. `UserConnectedCoroutine` writes `connection` from the IO dispatcher, where `setValue` would throw, and it gets the same change. The load methods may run on the main thread, but `postValue` works from any thread. The catch is that the value is delivered on a later main-thread pass, not right away. The comment says loading is shown before the launch so the indicator appears even if the launch is slow. That ordering still holds, because the post is queued before the coroutine starts. The `tariffsLoading` and `inUseLoading` guards are untouched, so a second call while a load is in flight still returns early.

For the event stream, the source becomes `NfcNiceTicketApplication.Companion.getUpdateEvents().getEvents()`, typed as an RxJava `Observable`, and the scheduler becomes `Schedulers.io()`. The stream is still `observeOn` that scheduler and then subscribed on it, with `new ClientHolder(fragment, 18)` as the consumer and `ErrorHandler.instance` for errors, so a throw does not go unhandled. Calling `observable.subscribeOn(scheduler)` would be the public way to do this. I construct `ObservableSubscribeOn` directly instead, to keep the existing structure, which wraps an observable in a subscribe-on operator. It lives in RxJava's internal package, so it may be worth switching to the public operator later. `ClientHolder` moves to its `app.core` package.

Other code has to move with this. `NfcNiceTicketApplication.walletUpdateNeeded` must stop being private so that Java callers such as `TariffEventHandler` can reach it through `Companion.getWalletUpdateNeeded()`. Other users of the same unresolved names, like the error page listener that calls `l` and a lifecycle scope helper, need the same treatment. I should search the project for `.l(` on LiveData and for the old package names, to catch any I miss.

A test should pin down that calling the tariff loader twice posts loading `true` and launches only one coroutine until the flag clears. It should check that `connection` receives a `OneShotValue` from a background thread without throwing. It should also check that an item emitted on the update events stream reaches the fragment through `ClientHolder`, and that an error emitted there goes to `ErrorHandler.instance` instead of escaping.